Confirmation-dialog callers across the app currently reference the listener interface and the gift-dialog helper through `ConfirmDialog2`, even though they show their dialogs through the dialog manager. The callback type should come from the same class callers use to show dialogs. That keeps dialog usage consistent and lets the old dialog class be retired.

In the user profile activity, the unfollow confirmation calls `getDialogManager().showOkCancelDialog(title, true, ...)` and passes an anonymous `ConfirmDialog2.ConfirmListener`. That is the only reason the activity imports `ConfirmDialog2`. The same pattern appears in the square and user dynamic fragments, the user info fragment, the community notice screen, both withdraw screens, and the dynamic detail screen. The dynamic detail screen also calls the static `ConfirmDialog2.showGiftDialog`. The callback contract belongs to whoever shows the dialog, so the interface and the gift helper should live on `DialogManager`.

Here the fix is to swap the import for `DialogManager` and implement `DialogManager.ConfirmListener`. The `onCancel` body, which dismisses the dialog, and the unfollow logic stay exactly as they are. Before this compiles, I still need to check that `DialogManager` declares a nested `ConfirmListener` with the same `onOk` and `onCancel` methods, and that its `showOkCancelDialog` overloads accept it. A build across every caller is the real test. Beyond that, a quick manual check that OK and Cancel still fire on the unfollow dialog would confirm nothing changed.